The S/MIME message viewer leaks resources. The stream opened to read a message file is never closed, and neither are the cursors queried for the reply, reply-all and forward menu actions. When the viewer decides not to process a message, the input stream it prepared is also left open. Over repeated use this exhausts file handles and cursor windows. Every one of these resources should be released once it is no longer needed.

The helper that loads a file wraps a FileInputStream in a DataInputStream, reads dis.available() bytes with readFully, and returns a ByteArrayInputStream over the copy. The file stream is never closed, and an exception from readFully would leak it too. Because the bytes are already copied into memory, I can wrap the read in try/finally and close dis, which also closes the underlying FileInputStream, before the ByteArrayInputStream goes back to the caller. Using try-with-resources would depend on the project's language level, so the plain finally is the safer choice.

In onOptionsItemSelected, the reply, reply-all and forward cases each query a cursor c, use it inside an inner block and then break without closing it. I'll close c at the end of each enclosing block, after the inner block, so it is released whether or not that inner block runs. Probably the inner block is a moveToFirst check. Close calls in finally blocks would also cover exceptions from startActivity, but that is more restructuring than these simple paths need. In the loading path, when the condition that runs mAsyncTasks.execute(workIs) is false and workIs is non-null, the stream is dropped, so I close it there and swallow the IOException. A test should confirm that file handles and cursors do not grow across repeated opens and menu actions.